The popup activity still uses the old App accessors for the pending and current picker fragment and the old busy setter. The App API has moved on, so the popup needs to switch to the current calls. The aim is to keep the existing show-once behaviour: the popup shows the current picker and marks it busy, and clears state when it finishes.

Today ALPopup does two things through App. After finish() it calls App.instance.setPendingFragment(null), which clears the pending fragment so it cannot be shown again. In onCreate it takes App.instance.getCurrentFragment(), calls setBusy(true) on it and adds it to R.id.activity_content in a fragment transaction. Other files are changing the App and fragment API. The way to get the current picker is now currentPicker(true), cleanup after a popup is refreshCaches(), and busy is a Kotlin property. So I update this class to use those calls.

I keep the call order as it is: finish() still runs before the cleanup, and the null check on the fragment still guards the transaction. I still need to check in App what the true argument to currentPicker means. I also need to confirm that refreshCaches() really clears the pending picker, as the existing comment promises. A test should pin down two things: after the popup finishes, opening it again does not show the old picker, and the fragment it adds has busy set.